Code that uses the abstract encrypted preferences class is hard to unit test. Its clear, boolean, int and string getters and its boolean setter are final in Kotlin, so tests cannot override or stub them. Consumers need to swap in fake behaviour for these reads and writes, including storing a plain string value, without a real Android keystore or SharedPreferences behind them.

EncryptedPrefs is abstract, but clear, getBoolean, getInt, getString and putBoolean are plain Kotlin functions, which makes them final. A subclass or a mocking setup that does not use inline mocking cannot replace them. Every read then goes through hashAlias and the encrypted store, and putBoolean always calls the storeValue(this, alias, value) helper. I am adding the open modifier to those five members. Behaviour stays the same for existing callers and test doubles can override them. putBoolean turns its value into a string before storing, but nothing public stores a raw string. So I am also adding an open instance storeValue(alias, value) that hands off to the existing helper, giving tests one overridable seam for string writes.

putDontShowAliases stays final, because nothing here needs it to change. Callers that currently reach the string-store helper directly could switch to the new overload, and I still need to look at those call sites. Tests should check that a subclass's overrides of getString, getBoolean and storeValue are the ones actually called. They should also check that the default getInt still returns null for a non-numeric stored value.